The wallpaper service no longer builds against the reworked scene engine and its live-wallpaper base class. Texture regions and scenes now live in different packages. The base service now requires subclasses to handle touches, and the background layer has a different setup call. Beyond getting it to compile, the wallpaper ignores the user completely: layers cannot react to a tap or drag, and nothing records whether the screen is currently wider than it is high. The wallpaper should build and run again, keep the most recent touch position and phase for the layers to read, and know its current orientation whenever it becomes visible.

Today `LiveWallpaper` imports `TextureRegion` from the old graphics package and `Scene` from `scene.root`. Both have moved: to `opengl.texture.region` and `scene.stage`. The base class `BaseLiveWallpaperService` now extends Android's `WallpaperService`. That class has its own nested `Engine` type, so inside a subclass the bare name `Engine` probably resolves to the wallpaper engine rather than ours. I'll write `com.brimero.engine.core.Engine` in full, both in the `onLoadEngine` signature, which must match the base class's abstract method, and in the constructor call.

The base service also declares an abstract `onTouchEvent(MotionEvent)`, which its GL engine forwards on the main thread, so `LiveWallpaper` must implement it. The other layers already reach shared state through statics on this class, such as `scaleX`, `scaleY` and `sprites`. So I'll keep the touch the same way: static `touchX` and `touchY` in screen pixels, plus `touchAction` as "down", "move", "up", or "none" before any touch arrives. Any other action, such as a cancel or an extra pointer, leaves the previous value in place. The layers that read `touchAction` should be checked with that in mind. The writes happen on the main thread and the reads on the render thread, with no synchronisation. The layers only see the latest values, and I'm not making them consistent as a group.

For orientation I'll set a static `landscape` flag in `onResumeGame`, just before `updateCamera()`. The base service calls that method each time the wallpaper becomes visible, so a rotation made while the wallpaper was hidden is picked up when it returns. The test is strictly `display.getWidth() > display.getHeight()`, so a square display counts as portrait. `display` is the field the class already holds. Its width and height getters are old APIs, but using them matches the rest of the class.

Smaller fixes follow from the engine rework. The scene setup calls `backgroundLayer.init(scene)` instead of `createButton`, which lines it up with `kittenLayer.init` and `effectLayer.init`. The background layer class probably needs the matching rename, so that still needs a look. `sprites` becomes `ArrayList<TextureRegion>` so callers get regions back without casts. Any layer that still imports the old `TextureRegion` or `Scene` packages needs the same move.

The engine's frame and draw order is covered by its own Robolectric test, so a test here should focus on the new state. It should send a down, a move and an up event through `onTouchEvent` and check that `touchX`, `touchY` and `touchAction` follow each one. It should also check that `touchAction` reads "none" before any touch, and that `landscape` matches the display's proportions after `onResumeGame`.